The effects code still reaches its shared game services (the timer, the game state's object pools, the draw manager, the entity layer) through the old global registry class. It also imports the slide motion class from its old package. Both of these are being renamed or moved across the project. Until the effects classes follow, including the power-up spawn effect, the project will not build. Please update the power-up spawn effect, and its sibling effects, to use the new locations. Spawned bubbles, their power-up icons and their motion must behave exactly as before.

The power-up spawn effect turns an actor into a power-up bubble. It casts the actor to Bubble, gives it a sprite made from the bubble_80 drawable through the registry's timer, and pulls an edge-fall behavior from the game state's edgeFallPool. It sets speed and clock to 0.667, then starts a SlideMotion from slidePool with frame 28. After that it picks a random power-up type and builds a Follower that carries the matching affect and icon. Types 0 to 4 map to grow, lure, speed boost, ghost and stun. Each one is obtained from its own pool and paired with an icon sprite from the timer. Every service call goes through static fields on ObjectRegistry, and SlideMotion comes from the motion package.

The need is purely structural. The project-wide registry is taking the name Globals, and SlideMotion is moving into the physics package. Once that happens, the old import and every ObjectRegistry reference in this file stop resolving. The file reaches that class constantly: the bubble sprite, the fall behavior, the slide motion, the follower, and a pool plus an icon sprite in each of the five switch branches. So the whole class has to move to the new names at once.

I could leave a thin ObjectRegistry class behind that forwards to Globals, plus a SlideMotion alias in the old package. That would let this file stay as it is. I'd rather not. Forwarding shims leave two names for the same global state, and later code would pick one at random. Static fields can't truly alias each other without copying, so a shim risks the two holders drifting apart if either is reassigned. A straight rename of every reference keeps one source of truth, and the compiler catches anything missed.

Nothing about behavior should move. The field names accessed off the registry keep the same spelling: timer, gameState and its pools, drawManager, entityLayer. So does every cast: Behavior, SlideMotion, Follower, GrowBehavior, LureAffect, SpeedBoostBehavior, GhostBehavior, StunBehavior. The constants stay as they are too: the 0.667 values, frame 28, and the GameConfig durations and levels. Only the qualifying class name and two imports change. The existing quirks stay exactly as they are, since fixing them is out of scope here. The unchecked cast of the actor to Bubble, noted in its comment, is one. Grow being the only branch that sets a fraction is another.

The same rename has to land in the sibling effects classes, or the package still won't compile. CoinSpawner uses drawManager, the coin, behavior, delayed-remove, affect, homing and slide pools, and entityLayer. SlimeFactory uses two textures loaded in field initializers, the bullet and slide pools, and entityLayer. BubbleFactory uses a texture field initializer plus the debris, edge-fall, remove and delayed-remove pools. Code outside this package probably refers to ObjectRegistry and the motion package as well, and that still needs a look across the project. A search for the old class name and the old package path should turn up every remaining spot.

For tests, the main check is that the project compiles with no reference to the old registry or package left. Beyond that, a test should create the power-up spawn effect on a Bubble and confirm the outcome is unchanged for each type from 0 to 4. The right affect class should be attached to the follower with its configured duration and level. The bubble should carry a SlideMotion started at frame 28, with speed and clock at 0.667. It is also worth checking that a coin and a slime from the sibling factories still end up on the entity layer where they did before.